Editing an existing offline feeding record doesn't update that record. After the user changes a field and saves, the edited entry does not replace the original, so the upload probably ends up without the edited values. An edit should save back under the same record, so that the list and the later upload show the new amount in place of the old one.

The binding puts each pick field's name into its text and the field's id into the view's tag, because the form reads those tags back when it saves. The time field, tvSelectFeedTime, only gets the raise time text. Its tag is never set. That means the form has no record id to read when it saves, so it can't tell an edit from a new entry and doesn't save under the existing id. I'll read entity.getId() with the other values and set it as tvSelectFeedTime's tag, next to the text. I'm using the time view's tag because the form already reads values back from tags, so this adds no new field or callback. The save side of the form still needs a look, to confirm it reads this tag and uses it as the id. A null entity leaves id null, which clears the tag like it clears the others, so a new record still gets no stale id. I'll also extend the class comment to say the time field carries the record's own id.

The test should open the first feeding row, wait for its amount "12.5" to load, change the amount to "130", save, and wait for the form to close. After upload the server should get exactly two records with amounts 12.5 and 130 in either order.